The exposure-time input view has accumulated clutter that makes it hard to read and maintain. The picker table spells values as arithmetic like "1 * 10 + 3" instead of plain millisecond numbers. The value getter reads minute and second text into strings it never uses and tests them in empty if-blocks. It also stores the millisecond tag in a variable called min. The click handler has a cast that seems unneeded. I want this cleaned up, alongside similar tidying in neighbouring views, with no change at all in what users see or in the values returned.

Right now initData fills m_data with PickerItem entries whose millisecond values are written as expressions: "1/100" is 1 * 10, "1/80" is 1 * 10 + 3, "1/60" is 1 * 10 + 7, "1/50" is 1 * 20, and so on up to "3.2" at 1 * 3200. The multiplier is always 1, so the expressions hide the real numbers (10, 13, 17, 20, 25, 33, 40, 67, 76, 100, 125, 166, 200, 250, 500, 1000, 1300, 1600, 2000, 2500, 3200). Writing the literals directly lets the table be checked against its labels at a glance. I am leaving the "0" entry and the loop from 4 to 59 that adds i * 1000 as they are, because those already read plainly.

In getValue, the hour text is read and defaults to "0" when empty, which matters because it goes into Integer.parseInt. The minute and second text are also read into minString and secString, but each is only checked in an if with an empty body and never used. The real exposure comes from m_inputMin's tag, as the existing comment says, and is passed as the third argument of ETool.timeToMillSeconds with the minutes slot fixed at 0. So those two strings are dead code. The local is named min even though it holds milliseconds, and that misleads anyone who expects a minute count. I will drop the dead reads and rename the local to millSec. The hour handling, the tag cast, and the call stay the same.

The click handler casts data.get(index) to PickerItem. The comment there says the picker was given this same list, and m_data is built as an ArrayList<PickerItem>. If data is typed generically, the cast adds nothing. I still need to confirm the declared type of data before removing it, because a raw List would stop compiling without the cast. Setting the text from item.key and the tag from item.val, and dismissing the dialog, stay unchanged.

This is part of a wider tidy-up, and I am doing the same kind of thing elsewhere. In ViewMenuItem I rename the listener parameter b to isChecked. I replace the bare styleable indices 0 to 3 with the named R.styleable.menu_item_* constants so that reordering attributes cannot silently break them. In ViewSlider I replace -1 with RelativeLayout.TRUE in the addRule calls and delete an unused string built in updateValue. None of these should change behaviour. The styleable switch only holds if each named constant resolves to the index that was hard-coded, so I will check the attrs declaration order for menu_item.

A test should pin down that every label in the exposure table maps to the same millisecond value as before. For example, "1/80" should give 13 and "1/6" should give 166, and the list length and order should not change. A second test should show that getValue returns the same result for a given hour text and selected tag, including an empty hour field, which still counts as zero. For the menu item, a check that caption, content, mode and initial switch state still come from the right XML attributes would catch any mismatch from the index change.